Several screens build toasts and broadcasts from bare literals. Toast durations are passed as raw 0 or 1 instead of the named Android durations. The "go back to home tab" and "more" broadcast action strings are copied by hand into every fragment that sends them. A single typo would silently break tab switching. These values should have one authoritative definition each.

In the news fragment, `showToast(String url)` calls `Toast.makeText` with a literal 1. The two fling edge guards pass a literal 0. They fire when `curr_indedx` is at `headItems.size() - 1` or at 0. Those ints only mean long and short because of how the framework defines them, so I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. That keeps the behaviour and says what is meant. The back button's click listener sends a broadcast whose action is the string "com.cylalix.wireless.yc.back.action". The receiver in `MainActivity` compares `intent.getAction()` against its own copy of that string, and the same goes for the "more" action. Because sender and receiver don't share a reference, they can drift apart without any compile error.

I'll point the senders and the receiver at `MainActivity.ACTION_BACK` and `MainActivity.ACTION_MORE`. Since the receiver lives in `MainActivity`, that is the natural place for these constants, and they need defining there if they aren't already. I'll do the same in `MyFragment`, `HallFragment` and `HomeFragment`, adding the import where needed. The 3000 passed to `NewToast.makeToast` goes behind `NewToast.SHOWTIME` in the same spirit. Whether `SHOWTIME` already exists still needs a look. The constants must keep the exact current string values, or a receiver registered through an `IntentFilter` built elsewhere would stop matching. A test should send each broadcast and assert that the tab switches to 0 for back and 2 for more.